Some screens built on the shared base fragment refer to the current page, the activity and the feed and back-key callbacks under other names than the ones the base defines. Today they cannot hook in without extra glue. The base should offer those names too, kept consistent with the existing ones, so every screen works the same way.

Right now BaseFragment keeps currentPageFragment and host. onAttach casts the context to MainActivity and stores it in host. onFeedUpdate forwards to onQuotesReceived, which does nothing. onBackPressed returns false. Screens that expect currentPage, searchSession, onFeedData, onQuoteListUpdated or onBackKey have nothing to bind to. I don't want to rename the existing members, because current subclasses probably override onQuotesReceived and onBackPressed. So I'll add the new names alongside the old ones. In onAttach, searchSession gets the same activity as host. The callbacks become a chain: onFeedUpdate goes to onFeedData, then onQuotesReceived, then onQuoteListUpdated. onBackPressed delegates to onBackKey.

One edge case is that currentPage is a separate field and is not tied to currentPageFragment. The code that uses it still needs a look to confirm it doesn't expect the two to match. MQS gets matching aliases at the same time. A test should check that overriding any link of the callback chain receives the feed items. It should also check that an onBackKey override decides the result of onBackPressed.